The shared flash flag in Const is named flashIsOne. It reads like a typo, or like a flag for camera one only. In fact it is a single on/off state that controls the flash icon on both halves of the home screen and the torch in the camera preview. The name misleads anyone reading or testing the flash code. It should be renamed so it plainly says the flash is on, with no change to how the flash behaves.

Today Const holds a static boolean, flashIsOne, that starts false. HomeScreen reads it when it shows the top or bottom half, to pick flash_on or flash_off for Flash or Flash2. flashStartOrStop toggles it and updates only the icon of the visible half. ShowCamera checks it, together with FlashId being 1, to decide whether to request FLASH_MODE_TORCH. In the catch path it checks the same condition again before retrying. The flag means "flash is on" everywhere, but the name suggests a per-camera "one". That is confusing because a sibling field, cameraOpenOne, really does mean camera one.

I am renaming the field to flashIsOn rather than adding a second, better-named field or splitting the flag per half. The code's own comment says one shared flag controls both halves, and the toggle test expects that sharing: after toggling on Flash2, the first icon stays flash_off. So a pure rename keeps behaviour identical. While I'm in flashStartOrStop I'll also drop the redundant double parentheses in the first branch.

Since the field is public and static, every reference has to move together. That means HomeScreen, ShowCamera, the TestDatabase rule that resets it to false, and the HomeScreenTest cases that set or assert it. A quick search for any leftover flashIsOne usage is worthwhile. The existing tests already pin down the wanted behaviour: the launcher icon reflects the flag, the torch-refused fallback works, and toggling flips the shared flag and the visible icon. They only need the new name.